The comic job tests cover the reader and report pages only along their happy paths. Nothing checks what the reader does when it refuses to show a chapter: a member-only chapter should offer membership, a work that does not exist should close the reader, and a guest who has read past the guest limit should be sent to sign in. Nothing checks what happens when the server refuses a report, such as the same report sent twice: the refusal should appear in a dialog and the page should stay open. These paths need coverage so they do not break silently.

The comic jobs test class walks each job from the app's start to the page's route. The last one shown ends when tapping "举报" reaches `comic_report/{comicId}`. Every existing case ends on a success. The reader's refusals and the report page's server-side refusal have no test, so a regression there would go unnoticed. I want two new tests in this class, written in the same style as the others: launch with `AppHost`, open a route, wait on visible text or on `Viewer.route()`.

For the reader, one test can chain the three gates and reset between them with `popBackStack("main", false)`. First, a signed-in user opens a chapter of 1003 that should show "该章节需要开通会员后阅读". Tapping "开通会员" should land on `membership`. Next, opening `comic_reader/999999` should return to `main`. Last, I drop the session with `UserSession.clearSession` to become a guest. Reaching the guest limit by opening many chapters would be slow and fragile. I would rather read one chapter, wait until the stub server's `readLog` records an entry with a null `userId`, take that entry's `viewerKey`, and add five more `ReadEvent`s for that key directly. The limit's exact number is not something I should hard-code here, so the test only matches "游客最多阅读" as a substring. I still need to check that five seeded reads plus the first one really push past the server's limit, or the next open will not be gated. Then "去登录" should lead to a route starting with `login`. I match by prefix because that route probably carries arguments.

For the report, I seed `state.reports` with a `Report` for the same user, comic 1003 and text "错别字". Type 6 is probably what "内容错误" maps to, and I should confirm that before relying on it. Submitting the identical report should show "您已提交过相同的举报，请勿重复提交". The route should stay `comic_report/{comicId}`, and the user should still have exactly one stored report. That count proves the duplicate was not stored, but it would read the same if the client had skipped the request.

Separately, `StandardTestDispatcher` belongs to the experimental coroutines test API. Some Compose test helpers are probably marked `ExperimentalTestApi` too, so these classes raise opt-in warnings. I will put a class-level `@OptIn` for both on this class, and on the shelf and drama player test classes that use the same setup. Annotating the class is narrower than a module-wide compiler flag and less noisy than marking each function.

Reusing the existing helpers (`Viewer.signIn`, `waitForText`, `waitFor`) keeps the new cases consistent with C1–C7. The tests should pin down the destination route of each gate and the unchanged report count, not only the messages.